The metadata provider still uses the old result-cursor type and the old qualified-object-name type, while the code around it (the query helper, the statement executor, the stage handler, the insert statements and the table helpers) is moving to one shared cursor type and one shared name/builder type. As long as this class keeps the old types, it no longer matches the signatures it calls and overrides, and the module cannot build. I want the metadata provider moved onto the shared types, with every metadata call (catalogs, schemas, tables, columns, keys, procedures, functions, batch fetch) behaving exactly as it does now.

Right now every metadata method in MetadataProvider (getCatalogs, the schema and table lookups, columns, primary and foreign keys, procedures, functions and their columns) declares its working handle as ResultSetCursor. It fills that handle from QueryHelper or from a StatementExecutor, reads rows from it, and closes it at the end. The procedure and function column paths also open a second signatureHandle per overload, again typed ResultSetCursor. fetchBatch is an @Override that returns ResultSetCursor. On the naming side, the tables query builder calls ObjectName.of(catalog, "INFORMATION_SCHEMA", "TABLES").build() for its FROM clause, and the table-function check near the end keeps node.getObjectName() in an ObjectName local and then asks isTableFunction().

The problem is that the code this class talks to is being moved to ResultSet2 and InformationSchemaQueryBuilder. StatementExecutor.executeWithBindings and describe now work in ResultSet2. StageHandler's fetch methods return ResultSet2. BulkInsertStatement, TableHelper and EmptyResultSet take InformationSchemaQueryBuilder where they used to take ObjectName. Once QueryHelper hands back ResultSet2, every ResultSetCursor local here is probably a type mismatch. The fetchBatch override also has to match whatever the interface now declares. The names themselves are unclear, but they are what the rest of the code is settling on, so I follow them.

I could leave the old types in place and bridge them with wrappers or adapter subclasses, which would keep this file small. But Java has no type aliases, so a bridge means two parallel hierarchies and conversions at every call boundary. That is the kind of split the surrounding changes are trying to remove. Changing the declared types directly keeps the method bodies unchanged: the same next/get/close calls on the handle, and the same .of(...).build() chain for the FROM clause. The one assumption is that the new types expose the same members, and that needs a look. In particular I need to confirm that InformationSchemaQueryBuilder has of(catalog, schema, name), build() and isTableFunction(), and that the node's getObjectName() now returns that type. StatementExecutor already calls InformationSchemaQueryBuilder.of(...).with(...).build(), so the builder side looks right.

For edge cases, the handles start as null and are closed in finally blocks, so the change must not alter how a null handle is treated when a query throws before assignment. fetchBatch narrows to a procedure name from the statement context, and its return type must be ResultSet2 or a subtype of what the interface declares, or the override breaks. The signatureHandle loops that count matched rows per overload should keep exactly the same iteration. Any instanceof checks against chunked result classes elsewhere must still hold for ResultSet2 instances.

Other files have to move together with this one. The DatabaseMetadata interface (or whichever interface declares fetchBatch), QueryHelper's executeSimpleQuery and executeSyncQuery, NameParser.parse, the statement and parse-tree accessors such as getTableName and getTableReference, and the query commands like MemoryLoadQuery all need to agree on the new types. Several of those are already in motion, so I will build the whole module rather than just this class.

For tests, compilation is the first gate. Beyond that, I want tests that confirm the generated tables SQL still selects from the INFORMATION_SCHEMA.TABLES of the resolved catalog with the same text, and that getCatalogs, getTables, getColumns, getPrimaryKeys, getImportedKeys, and the procedure and function column lookups return the same rows as before for a fixed fixture. One test should drive fetchBatch for a procedure statement and check that a usable cursor comes back. Another should cover the table-function branch, checking that a non-table-function name still yields null.